The calendar event screens, like the edit, view and messages screens, navigate and start image pickers using bare integers. They call setMainView(19), setMainView(23), setMainView(4), and startActivityForResult with request code 9. Nobody reading these calls can tell which screen or result handler is meant without cross-referencing MainActivity, and a renumbering there would silently break navigation. The goal is for every view switch and picker request code in these fragments to name its target symbolically, matching what MainActivity uses, with no change in behaviour. Small readability cleanups in the same code are welcome.

In the create fragment today, mJumpPageAfterCreate defaults to 19. That value is the page the app jumps to after an event is saved, unless the user came from the global calendar, in which case it calls setMainView(4). The group-chooser button calls setMainView(23). Both photo-picker paths, the direct one and the "replace picture" dialog's positive button, call getActivity().startActivityForResult with 9. The existing comments even explain that the result arrives in the activity's onActivityResult. So the number 9 is a contract with MainActivity, but nothing in this file ties it to the handler there.

The cause is simply magic numbers spread across fragments that share one dispatcher in MainActivity. I'll replace each one with the matching MainActivity constant. FRAG_GROUPCALENDAR stands for 19, FRAG_CALENDAR for 4 and FRAG_CALCHOOSEGROUP for 23. RESULT_CALENDAR_PIC stands for request code 9. The sibling fragments follow the same pattern. The edit screen uses RESULT_CALENDAREDIT_PIC for its picker and FRAG_MESSAGES after saving. The view screen uses FRAG_POSTS and FRAG_CALENDAR/FRAG_GROUPCALENDAR. The messages screen uses RESULT_MESSAGE_PIC. I could define local constants in each fragment or in basefragment, but then the values would live in two places again. Referencing MainActivity directly keeps one source of truth next to setMainView and onActivityResult, which is what these calls actually depend on. The fragments already cast to MainActivity, so the coupling exists anyway.

The risk is getting a mapping wrong. Each constant must hold exactly the number it replaces, or navigation and picker results will route somewhere else. Note that mJumpPageAfterCreate is public, so other code may assign it. Its type stays int, so callers passing raw numbers keep working, but they probably deserve the same treatment and I should check them. The comments that mention "request code 9" and "view 4" should name the constants instead, so they don't go stale.

While I'm in these files, I'll make a few behaviour-neutral tidy-ups. In the event builder, the temporary string for the description goes away and the value is assigned directly. In the until-date parsing, dday, dmonth and dyear become primitive int instead of boxed Integer. Integer.parseInt already returns int, and the month still gets the minus-one for Calendar's zero-based months. A NumberFormatException is still caught by the same try block. The other fragments get similar cleanups: inlined returns, a dropped redundant ternary and cast, and renaming the messages fields to the m-prefix convention.

A test, or at least a careful manual pass, should pin down a few things. Saving an event from a group lands on the group calendar, and saving from the global calendar lands on the global calendar. The choose-group button opens the group chooser. Picking a photo, both the first time and through the replace dialog, delivers the image back to the create screen's handler in MainActivity. A unit-level check that each constant equals its former literal would catch any transposition cheaply. Until-date parsing with month "2" should still yield February.